The shared base for the mirror Wi-Fi managers names its MirrorWifiTool field and constructor parameter with a "Low" suffix. That wrongly ties a shared dependency to the Low variant. Give them neutral names so every subclass reads correctly and the base stays variant-agnostic.

Right now MirrorWifiManagerBase stores the tool in mMirrorWifiToolLow and takes it as mirrorWifiToolLow in its constructor. The type is the plain MirrorWifiTool, and the field sits in the abstract base that every manager variant extends. So the suffix describes no real property of the field. It only makes any non-Low subclass look as if it were reaching into Low-specific state. I'll drop the suffix and use mMirrorWifiTool and mirrorWifiTool. Keeping the field and adding an alias would only leave two names for one thing.

This is a pure rename. Types, visibility, constructor order and assignment all stay the same. Every subclass that reads the protected field has to follow. In MirrorWifiManagerLow that means the constructor parameter and super call, the comment in initWifiTetherSoftApManager, and the null-checked forwarding in onStateChanged, onNumClientsChanged, onStaConnected and onStaDisconnected. Other subclasses probably touch the field too, and I still need to check them. A compile is the real test. A callback test could also confirm that events still reach the tool when it is set and are only logged when it is null.